The blog detail screen still calls the screen helper in the slide-menu package to convert dp to pixels when it places its copy/delete popup. Other screens are moving to the shared density helper in the base package, and the slide-menu helpers should stop being a dependency. The screen should use the same dp conversion as the rest of the app. Its internal steps (showing the popup, sending comments and replies, loading comment pages, preparing the image viewer) also need to be callable from tests in the same package, so the behaviour can be checked without driving the whole UI.

Today `showPopupMenu` in ActBlogDetails builds the copy/delete popup once and then only changes its label and position. It places the popup above the pressed view by subtracting `ScreenUtil.dp2px(context, 50)` for the copy action and `ScreenUtil.dp2px(context, 30)` for the delete action. `ScreenUtil` comes from `com.norvedor.g1app.func.slidemenu`, and that is the only reason this activity imports anything from that package. FrgCarState is dropping its slide-menu `DensityUtil` import in favour of `com.norvedor.g1app.basefunc.DensityUtil`. If this activity keeps pointing at the slide-menu package, it stays the one thing holding it in place.

I'll remove the `ScreenUtil` import and call `DensityUtil.dip2px` with the same 50 and 30 dp values, so the popup's horizontal placement and dp offsets stay as they are. I won't copy a private dp helper into the activity, because a third copy of the same one-line formula is exactly what I'm trying to get rid of. I won't keep `ScreenUtil` either, because that keeps the dependency. One thing I still need to check is that `dip2px` and `dp2px` round the same way. If one truncates and the other adds 0.5, the popup could shift by a pixel on some densities. That is cosmetic, but worth knowing. I also need to confirm that the basefunc `DensityUtil` is actually in scope in this file, adding its import if it isn't.

The second part is visibility. `showPopupMenu`, `sendComment`, `sendReply`, `loadComments` and `prepareImageViewer` are private. I'll make them package-private, which matches what FrgCarState does for `showTrackInfo`, `loadTrack`, `drawTrack` and the others. Package-private is as narrow as I can make them while still reaching them from a test in the same package. I won't make them public or add test-only wrappers. Their bodies stay exactly as they are. Only who can see them changes.

The behaviour worth pinning down is already written in the comments, so I can test against it. `sendComment` hex-encodes the text with `DesCipher.bytesToHex` and fills `pendingComment` so the send callback can show the comment without reloading. `sendReply` hex-encodes the same way and builds a new `pendingComment`. `loadComments` counts pages from 0 but sends them as 1-based, so a test should check that page 0 goes out as 1, along with `circleInfoId` taken from `blog.getmBlogId()`. For the popup, the copy action should store the pressed TextView's text in `copiedText`. The vertical offset should be the view's top minus the 50 dp conversion for copy and minus the 30 dp conversion for delete. Repeated calls should reuse the same `popupWindow`.

Other places probably still use the slide-menu helpers. I need to search the project for `ScreenUtil` and `func.slidemenu` imports before that package can be removed. Any caller that is left still needs a look.